The add-task and equipment-detail screens pass their shared listener to child fragments inside the fragment arguments, as a Serializable. That listener is an anonymous inner class of the activity, so saving the arguments with the screen's state would also drag in the activity. Fragments should get the listener from their host activity instead. The activity and its fragments must still share one Device.

Today AddTaskFragment.newInstance takes an AddTaskActivity.MyListener and puts it into the Bundle under "listener". init() then reads it back with getSerializable. MyListener only extends Serializable so it can ride in the Bundle. Its implementation is an anonymous inner class, so serializing it captures the enclosing activity. Arguments are saved with fragment state, so that is a bad thing to carry. The EquipDetailActivity fragments (EquipDetailFragment, EquipConfectFragment, TimingControlFragment) follow the same pattern, and I'll fix them together.

Making the anonymous class a static nested class would still leave an object in the arguments. After a restore, the deserialized copy would also no longer be the same object the activity holds, so the shared Device would split. I'd rather have each activity expose a getMyListener() accessor and have init() cast getActivity() to the host type and ask it. Then I drop the listener parameter from every newInstance, update the callers in both activities, and remove Serializable from both MyListener interfaces. The cast assumes these fragments are hosted only by their own activity, so other hosts still need a look. A test should check that after recreation the fragment's listener is the current activity's, and that a Device set through the activity is the one the fragment sees.